The inner view class in the MainLoop activity is misspelled "GameBoadView", and the activity's field is named "gameBoad". The misspelling also shows up in the class Javadoc and in the executor's synchronized block. It makes the code harder to search and read. Please fix the spelling to "Board" everywhere it appears. Separately, the resource-loading loop in the view's constructor computes an index that is never read. Remove that dead code and keep the comment that explains that every component uses the same "icon" drawable. Behaviour should not change.

MainLoop builds its whole screen from one private inner SurfaceView subclass, GameBoadView, held in the field gameBoad. The typo appears in the Javadoc, the field declaration, the construction in onCreate, the addView call, the class declaration, the constructor name, and the monitor used inside the scheduled Runnable (synchronized on GameBoadView.this). The class is private to the activity, so a rename inside this file should cover all references. Other code that changes alongside this may mention the old name, probably in comments or docs, and those still need a look. It is a pure rename, so nothing at runtime should differ.

The one spot that needs care is the synchronized block. The Runnable locks on the view instance through the qualified this, and it has to become GameBoardView.this so it keeps locking the same outer view instance. If the draw path also synchronizes on the view, the lock must still be the same object after the rename. I'm doing a mechanical, consistent rename rather than introducing a different lock object, so that the locking semantics stay the same.

In the constructor loop that runs 20 times, `int index = i%4;` is computed and never used. Every component loads the same "icon" drawable by identifier. I'll delete the variable and reword the comment so it states plainly that every component gets the same drawable, without mentioning an unused index. Resource lookup and component creation are otherwise untouched. There is no behaviour to test beyond the fact that it compiles and the activity still shows its 20 components moving as before. A quick smoke run of the activity is enough.